The common service interface uses inconsistent method names. Examples are addCheckList and deleteCheckList next to names like getMineInfo, and some call sites use getInstance3. Callers across the app should use the consistent names, so the API is predictable and compiles cleanly against the renamed service.

This presenter adds and removes goods from the checklist. It does so through YCRxRequest.getInstance().getCommonService(), calling addCheckList and deleteCheckList with the login token and a JSON body. The service methods are being renamed across the project to a consistent verb-and-noun style. Other callers are also moving from getInstance3 or getToken to YCAppContext.getInstance().getLoginToken(). So the old checklist method names here probably no longer exist on the service, and this file would stop compiling. The fix is a plain rename at both call sites to addChecklist and deleteChecklist. The request body, the scheduler composition and the observer all stay as they are.

I am keeping the change to renaming only. Adding wrapper aliases on the service would keep two names for one endpoint, and that defeats the cleanup. I still need to check that the service interface declares addChecklist and deleteChecklist with the same parameters and the same endpoint paths. The build should pin this down. A test can also check that adding and deleting a checklist item still reaches the same endpoints.